The chart element classes, Pie3DChart among them, disagree with the shared base types about names. They write to an `extensions` field and call `readChild`, while the base class now uses `extLst` and `readCategory`. Pie3DChart's parser should use the base class's names so the chart readers build and behave the same way.

Pie3DChart's parse loop walks the children. It sends `c:dLbls` to `DLbls.read` and stores `c:extLst` in `chart.extensions`. Each `c:ser` is appended in document order. Anything unmatched goes to `chart.readChild`, which handles the elements common to all chart types. The shared base hierarchy is probably being renamed so that the extension list is `extLst` and the shared child handler is `readCategory`. The sibling readers (PieChart2, OfPieChart, LineChart, ScatterChart, PlotArea, NumericDataSource) change the same way, and DataPoint overrides `readCategory` and calls super on it. Keeping the old names here would leave Pie3DChart assigning a field and calling a method that no longer line up with the base class.

The fix is a pure rename at the two call sites. Dispatch order, `c:ser` handling and the fallback behaviour all stay the same. I still need to check that PieChartBase, or whatever declares `extLst`, really exposes it to this class. A test should parse a pie3D element holding `c:extLst`, several `c:ser` and an unknown common child. It should check that the extension list lands in `extLst`, that the series keep document order, and that the common child is still consumed by the fallback.